Some local variables in the payment screen have names that are too short or misleading. `pt` holds the configured payment type. `jsonType` holds a media type that is not JSON at all; it is parsed as "text/x-markdown". Anyone reading the code has to work out what each one means, so both should be renamed to say what they hold. Nothing the app does should change.

In PayActivityV2, `pt` takes the value of `PayConfig.payType` and then picks a branch. A value of 1 shows the Alipay layout and sets `PayConfig.defaultPlan` to 1. A value of 2 shows the WeChat layout and sets it to 2. The name `payType` matches the config field and makes those branches read clearly. In the request code, the variable named `jsonType` is parsed from "text/x-markdown; charset=utf-8". The name suggests JSON, which is wrong. I could change the media type string to fit the name, but that would change what is sent to the server, which is beyond what I want here. So I'll rename the variable to the neutral `mediaType` and leave the string as it is.

Both variables are local. Each rename only has to cover the variable's own uses: the two comparisons for the first, and the `RequestBody.create` call for the second. Nothing outside the methods is affected. The F-code page's `btn1` gets the same kind of cleanup and becomes `activateBtn`. No test is needed beyond checking that the project still compiles and that the default payment selection and request posting behave as before.